The view-binding helpers for single-click listeners and conditional visibility still come from the old `adapters.BindingAdapters` class. The binding classes for the media choice dialog item and the other media screens should take these helpers from their new home in the `app.imageload` package. Until every caller is moved, that old class cannot go away.

This binding class imports `adapters.BindingAdapters` and calls its `setGlobalSingleClickListener` on `vMenuItem` with `clickListener`. The call runs only when dirty flag 0x4 is set, which means a full rebind. The helper now belongs in `app.imageload.ViewBindingAdapters`, so I am pointing the import and the call site there. Everything else in the file keeps its current behaviour, including the flag check and the `TextViewBindingAdapter.setText` call guarded by `itemV`. I am repointing callers rather than keeping a forwarding shim in `adapters`, because a shim would leave two names for the same adapter.

The same switch is needed in the other binding classes. Some use the import. PopupDialog and ProgressDialog call the class by its fully qualified name, so those call sites need the new path. CompleteBarBindingImpl and ProgressDialogBindingImpl also call `setVisibleIf`, which has to exist with the same signature. A test should check that a click on `vMenuItem` still reaches the handler after a full rebind, including when the handler is replaced after binding.